The account-creation presenter and its neighbours in the sign-up and team flows use method names that say little about what they do. Error messages come from a helper with an unclear numbered name, the presenter's view hook is a bare "attach", and analytics go through one overloaded tracking method whose calls look alike whichever kind of event is sent. New contributors find this code hard to read and easy to misuse. Presenters, the shared presenter base and the domain manager should expose descriptive names, consistently across the flows, without changing validation, messages or tracking behaviour.

Today `CreateAccountPresenterImpl` validates the form in a fixed order. The birthdate is checked first: if it is null, or if `DateUtils.getAge` reports under 13 or throws `IllegalArgumentException`, the date error is shown. The name and last name are then checked after trimming, and the email is checked for emptiness and then against `Patterns.EMAIL_ADDRESS`. Each message is resolved through `getString3` from `BasePresenter`. The view is stored by an overridden `attach`, and the submit event is sent through `trackEvent` with an `EventBuilder`. Nothing in this flow is broken. The problem is that these names hide intent, and the overloaded `trackEvent` takes both an event builder and, in `CreatePasswordPresenterImpl`, plain string arguments, so the call sites do not show which form is in use.

I'm renaming at the source rather than adding aliases, because aliases would leave two names for each method and the unclear ones would keep spreading. The message helper becomes `getString`, the view hook becomes `attachView`, and the tracking overloads are split into `trackEventData` for builder events and `trackEventWithStringValue` for the string form. Separate names make each call read correctly without my having to check argument types. Odd one-letter calls such as `.c()` and `.a()` on `Snackbar` and `MaterialDialog` in `AddTeammatesFragment` get their readable names as well (`show`, `title`, `positiveText`, `negativeText`, `setSelectedIndex`). Its `onFlowFinished` override becomes `onDismiss`.

The base presenter, the presenter interfaces and the domain manager have to change with this, along with every caller of `attach` in the views. Because the overrides carry `@Override`, a missed rename probably fails to compile rather than failing silently. Behaviour must stay identical: the same string resources, the same check order, and tracking still before the request. A test should pin down that each invalid input produces its existing message, that `attachView` stores the view, and that submit sends the "Standalone"/"submit" event through the builder path.